Two test classes that drive the app's mode screen each carry their own copy of the code that finds the page the pager currently shows: FirstRunTest in a private helper, LaunchApp inline in chooseMode. The copies can drift apart. The test harness should offer this once, so every test that walks through the mode screen can reach the visible page the same way.

Today FirstRunTest has a private currentPage(app) helper. It looks up the view "viewPager" through AppStarter, casts its adapter to FragmentStatePagerAdapter, calls instantiateItem for the current item and returns the fragment's requireView(). LaunchApp's chooseMode does the same, except that it reaches the pager through mode.binding.viewPager, which ties it to ModeActivity's binding. The lookup belongs on AppStarter, which already has view() and id(). A member there works on whatever screen is current, so chooseMode no longer needs the ModeActivity argument. I look the pager up by id name rather than through the binding, so AppStarter does not depend on any screen's binding class. instantiateItem returns the fragment the adapter already holds for that position, so calling it repeatedly should not add pages, though that is worth confirming.

Both callers then switch to app.currentPage() and drop their Fragment and FragmentStatePagerAdapter imports, and FirstRunTest its ViewPager import too. On a screen without a viewPager, view() already fails with a clear error. If the adapter is some other type, the cast will throw. That is acceptable for test code. The existing first-run and launch tests should pin down the behaviour: they page through the tutorial, pick Light mode and reach MainActivity.